Two problems on the home scenic screen. The location check expects 500 for "no position yet", so the nearby request can send meaningless coordinates rather than leaving them empty. Choosing "refresh" from the menu also pops up a "正在刷新数据" dialog that should not appear there. The list should use the current position when there is one, and refresh without the extra dialog.

Before building the request, the fetch calls app.setLocationHelper(positionTracker) and then reads app.latitude and app.longitude. It treats 500 as "no coordinate yet". setLocationHelper probably only stores the tracker and does not pull a fresh fix into those fields. If the app now starts them at 0, the 500 check always passes, and an unlocated device sends map_x=0 and map_y=0 instead of empty values. I'll call app.refreshLocation(positionTracker) so the fields are updated from the tracker first, and compare against 0. Both coordinates must be non-zero, so a real fix lying exactly on the equator or prime meridian is also sent empty. I accept that. HomeShop, Ticket and the other list screens need the same call, and any remaining 500 checks or comments need a look.

The options-menu handler for item 0 opens a ProgressDialog.show(...) and then calls refresh(). I'll drop that dialog here and in the sibling screens. Whether refresh() shows its own indicator or dismisses a dialog still needs a look, so this does not leave a stray or duplicate one. Tests should cover three things. Without a fix, map_x and map_y are empty. With latitude 1.5 and longitude 2.5, the request carries "&map_x=1.5&map_y=2.5". Menu item 0 triggers refresh() without creating a progress dialog in the handler.